The code that decides the "no data" view and the refresh and load-more state in the message-notification activity list is hard to read. Its locals carry meaningless names like numValueOf, numValueOf2, numValueOf3 and iIntValue, so it is not clear which value is the total message count and which is being compared to what. I want these locals to say what they hold, matching the naming cleanup going on in the other message, mall and after-sale screens. Paging behaviour must stay exactly as it is. Only the readability should change.

The paging block first parses the server's total from messageListBean.getData().getTotal() into an Integer called numValueOf. If that is not Integer.valueOf(0), it hides the no-data image and text and shows the RecyclerView. It then runs two guarded checks. Each one requires getPages() to equal Integer.valueOf(this.pageNum) and numValueOf to be non-null. The refresh check parses the total again into numValueOf2, unboxes it into iIntValue, and compares it with the server's getPageSize(). If the total is less than or equal, it clears getMessageList() and calls finishRefreshWithNoMoreData. The load-more check parses the total a third time into numValueOf3 and compares it with this.pageNum * this.pageSize. If the total is less than or equal, it calls finishLoadMoreWithNoMoreData. Both checks exit through break updateRefreshState.

Nothing here is functionally wrong for this task. The problem is that the names hide the meaning. numValueOf and its numbered siblings read like leftover temporaries, and iIntValue gives no hint that it is the total being tested against one page. The comments above each branch already explain the cases: total 7 with server pageSize 10 and pages 1 on refresh, and total 23 with pageSize 10, pages 3 and pageNum 3 on load-more. The variables should read the same way the comments do.

My plan is to rename the outer value to total and to give the inner ones names tied to their branch: lastPageTotal and totalValue in the refresh path, and loadedTotal in the load-more path. The inner ones cannot simply be called total as well, because a nested local in Java may not shadow an existing local of the same name. The code also invites a further step: reuse the outer total instead of parsing getTotal() again in each branch. I am not taking that step. All three values come from the same bean, but I want this to be a pure rename. Folding the parses together, and the Intrinsics.checkNotNull calls that go with them, can be a separate and deliberate change. For the same reason I am leaving the comparisons exactly as written, including the Integer comparisons done with == and !=. Those deserve their own look rather than being changed quietly inside a rename.

The edge cases that matter are the ones the renamed variables feed. A null total skips both guarded checks because of the total != null test. A total equal to pageSize counts as the last page on refresh, because the test is <=. A total equal to pageNum * pageSize ends load-more for the same reason. The refresh path compares against the server's pageSize from getData(), while the load-more path uses the activity's own this.pageSize field. The new names must not blur that difference, which is another reason I keep the refresh and load-more locals distinct.

Nothing outside this method needs to change for this file, since only locals are affected. Related screens are getting the same treatment: parameter names like str and num become id, type, title and couponId, and lowercase nested click classes get proper class names. I will keep my names in that descriptive style.

A test should pin the behaviour so that the rename is provably neutral. Take a refresh response with total 7, pages 1 and server pageSize 10. The test should check that the list is cleared and finishRefreshWithNoMoreData is called. Take a load-more response with total 23, pages 3, pageNum 3 and pageSize 10. The test should check that finishLoadMoreWithNoMoreData is called. A total of 0 should leave the RecyclerView hidden, and a null total should skip both last-page checks. All of these should give the same result before and after the rename.